Several classes still use cryptic or abbreviated local and parameter names, such as tk, ctx, mNotifyManager, cm, wi, sgsgff and mcallbackHandler. That makes the push, sign-in and MQTT code harder to read and review. Rename them to descriptive, consistently styled names, without changing any behaviour or public method signatures beyond parameter names.

In HwPushService, clearNotification stores the NotificationManager in a local named mNotifyManager. The m prefix suggests a field, but this is a local. initPush takes its Context as ctx, while the sibling methods call it context. unregisterPush reads the stored Huawei token into tk and passes it to PushManager.deregisterToken. I rename these to notificationManager, context and token so the class is consistent with itself. The same cleanup applies elsewhere. In AutoSignManager, tk becomes token, snake_case start_time and end_time become camelCase, and cm, netinfo, wm and wi get full names. In MQTTUtil, parameters like mcontext, myCallBackhandler and sgsgff become context, handler and asyncActionToken, with the @param javadoc updated to match. In SignInNotifyRunnable, mBuilder and mNotificationManager become builder and notificationManager.

This is purely a naming change. Java parameter names are not part of the call signature, so callers of initPush or initClient need nothing. I still need to check that no new name shadows a field. In MQTTUtil, handler is distinct from the callbackHandler field. In AutoSignManager, ipAddress replaces i, and any later use of i in that method probably needs a look. A compile plus the existing behaviour is the only check needed; there is no new logic to test.